In the guest details screen, two places get hold of the order listing fragment and keep it in a local called `fragment1`. One is the pass-deactivation handler and the other is the code that copies edited guest details back into the listing's argument model. The name does not say what the object is, and it sits right beside a `fragment` variable, so both blocks are harder to follow than they need to be. Give these locals a name that says they are the order listing fragment. Behaviour must not change at all.

Both spots follow the same pattern. They look up a fragment by the tag "HostAppGuestOrderListingFragment" and cast it to HostAppGuestOrderListingFragment. From that fragment's arguments they read the HostAppSearchResponseWithSingleUserModel stored under TAG_ORDER_DETAIL_LISTING, change the model, and write it back with putSerializable. In the deactivation path they also call resetData on the listing. Because the uncast lookup result is named `fragment` and the cast one is named `fragment1`, a reader has to trace the cast to learn which is which.

I'll rename `fragment1` to `orderListingFragment` in both blocks. I'm keeping `fragment` as the name of the raw lookup result, since it really is just an untyped fragment until the cast. I'll also leave the existing comments alone; they explain that the cast throws if the tag maps to a different type, and that still holds. I could fold the lookup and the cast into one expression and drop the intermediate variable. That would touch the comments' anchor and mix structure with naming, though, and I want this change to stay a pure rename that reviewers can check at a glance.

Every use of the old name is a local read inside its own block: the arguments read, the putSerializable write-back and the resetData call. Each block declares its own `val`, so nothing crosses scope and no field shadows it. The lookups stay the same. The deactivation handler still goes through getHostAppActivity()!!.fragmentManager and the guest-details update still uses fragmentManager directly, so lookup behaviour doesn't change. The nullable handling stays as it is too: `arguments?.get` on reads and `arguments!!` on writes. I'll need to make sure no use of `fragment1` is left in either block, or the build breaks. A quick search of the file after the edit covers that.

No test should change its result. The useful check is that the existing flows still work: deactivating a pass still clears it in the listing model and calls resetData, and saving edited guest details still copies name, email and the other fields into the listing's stored model. If there are instrumentation or manual checks for those two screens, running them once confirms the rename touched nothing else.